The map fragment's code uses names that make it hard to read. The inflated layout is held in a variable called view2, which suggests a second view that does not exist. The camera position is called googlePlex, a sample-code name that has nothing to do with what the fragment centres on. I want these renamed so the names describe what they hold, and the fragment should behave exactly as it does now.

In onCreateView, RedMedicaMap inflates fragment_red_medica_map into a final local named view2. It then uses that local to find backBtn and the mapRecycler RecyclerView, and finally returns it. Inside the map-ready callback it builds a CameraPosition named googlePlex that targets lat2/lon2 at zoom 13, bearing 0 and tilt 45, and animates to it over 5000 ms. There is no functional bug. The names are just misleading: "2" implies another view, and googlePlex is left over from sample code. I'm renaming them to view and cameraPosition. I'm not pulling the lookups into fields or helpers, because the goal is readability with identical behaviour.

Before renaming view2 I need to check that no other local or parameter in onCreateView is already called view, since that would cause a clash. That includes anything inside the map callback, where the final local may be captured. cameraPosition is scoped inside the callback, so it should be safe, but I'll confirm it doesn't shadow a field that the callback or other code relies on. Every use has to be updated: the backBtn lookup, the recycler lookup, the return, and the animateCamera argument. The compiler will catch any I miss. A test only needs to confirm the fragment still inflates, that backBtn and the recycler are found, and that the camera still animates to the chosen coordinate.